In circle icon style, the Batmobi button ad recycles its previous icon bitmap whenever a new icon loads. The view that was showing that bitmap keeps pointing at it, and drawing a recycled bitmap can crash the app or show garbage. A reload can also return the same bitmap object, which would then be recycled while still in use. Reloading the icon should never leave a view holding a recycled bitmap.

Right now, when the image loader returns a non-null bitmap and mIconStyle is CIRCLE, the code recycles batmobiIconBitmap if it is non-null and not already recycled, then nulls the field. The existing comment even says the earlier icon "must not still be shown in any view". Nothing enforces that, though. IconAnimImageView.setImageBitmap(batmobiIconBitmap) put it on a view, and the manager never detaches it. There is a second case: if the loader hands back the very same Bitmap instance, perhaps from its cache, we recycle the bitmap we are about to use.

I'll keep a reference to the ImageView in a new iconView field, set where the icon is shown. Before recycling, I'll clear the view with setImageBitmap(null), and I'll skip the recycle entirely when batmobiIconBitmap == bitmap. Dropping the recycle would also avoid the crash, but the point of it is to stop old bitmaps from piling up on repeated loads, so I keep it. The sibling BatmobiButtonAdManager gets the same field and view clearing. A test should load the icon twice in circle style and check that the shown view never holds a recycled bitmap. It should also check that a reload returning the same instance leaves that bitmap unrecycled.